Only the order job tests close the activities they start after each test. Other job tests build screens directly and leave them running, so their polling, pending server answers and process-wide singleton state (current order, location, restaurant list, search filter) leak into later tests and make them flaky. Every job test should be isolated from the next.

Right now OrderJobTest keeps its own list of ActivityController objects. Its start method builds and sets up each activity, and an @After hook pauses, stops and destroys them in reverse order. AppTest's next helper, and subclasses like CheckoutJobTest, RestaurantDetailsJobTest and OrderTrackingJobTest, call Robolectric.buildActivity directly, so those screens are never torn down. AppTest.stopApp only stops Koin and resets EventBus. Singletons such as OrderStateManager.shared, LocationProvider.shared, RestaurantsFragment.restaurants and SearchFilterManager.shared keep whatever the previous test left in them.

I'll move the controller tracking up into AppTest, behind a build/start pair, and route next and the subclasses through it. OrderJobTest then loses its own start, its list and its @After hook. Keeping two @After hooks would split teardown across classes with an order I don't control. In stopApp I'll first wait, with a time limit, until server.requestsInFlight() has read zero on several checks in a row. That way late answers land before the screens go. Then I close the controllers in reverse, idle, and reset the singletons. LocationProvider's listeners field probably has no setter, so I'll replace it through reflection. A test should pin the isolation: open a non-self-service restaurant, then a self-service one in the same test, and check the notice shows only for the second.